The rewards flow provider still builds on the old settings repository and the old single-argument token lookup. The rest of the loyalty module now uses the newer settings repository, so this class must follow. Otherwise the module cannot share one settings store.

Today RewardsFlowProvider takes a SettingsRepository and combines three flows. The first is getTokens(forceReload) from the StoreDataSource. The second is getRewards(forceReload). The third is observeTokenSymbols() from settings, which feeds the Set<String> filter argument. The neighbouring use cases and the coordinator are already moving to SettingsRepository2. The data source's getTokens also probably takes two more arguments now, since the other callers pass null, null. So I am switching the constructor type and the import. I read the filter set from settingsRepository.tokens and call getTokens(forceReload, null, null), the same way TokensListUseCase does.

The lambda keeps its explicit parameter types. So tokens has to expose a Flow<Set<String>>, and that still needs a look; the compiler will check it. The loading branch and the rest of the combine body stay as they are. Whatever constructs this provider, probably a DI module or ServiceLocator, has to pass a SettingsRepository2. A test should pin down three things: loading on either source gives loading, a filter change re-emits, and the null arguments keep the default token query.